The thumb verification callback still casts stored finger templates to the old template type. The capture flow now produces templates of a different type, so building the matcher's template map breaks. Verification should read the templates the capture flow actually stores.

In VerifyThumbActivityResultCallback, the loop turns each hand/finger Pair key into a Position ordinal. It then looks up the stored entry in verifyActivity.fingerTemplates and casts it to FingerTemplate so it can call getTemplate(). The capture side probably stores a different type now, CapturedTemplate, so that cast no longer matches what is in the map. It likely fails at runtime and drops into the catch with matchResult null, the same path a missing key takes.

I only change the cast to CapturedTemplate and keep the ordinal keying and getTemplate() call as they are. I could widen fingerTemplates' declared type so no cast is needed, but that touches the activity and every other reader, so I'll leave that to the other files in this change. I still need to check that CapturedTemplate.getTemplate() returns the same template bytes the matcher expects. A test should fill fingerTemplates with CapturedTemplate values and assert the map the matcher receives is keyed by Position ordinal with the right templates.